Our activities and fragments return a hard-coded 9 from getBindingVariable(). That number only works as long as the data-binding variable ID for the view model happens to be 9. Once layouts or variables change, binding can silently target the wrong variable or none. The view model should be bound by its real generated ID.

Right now CutVideoVideoActivity's getBindingVariable() returns the literal 9. Many other screens do the same, including MusicFragment, SettingsActivity, MainActivity and StickerFragment. The base class probably passes this ID to the binding to attach the view model. The data-binding compiler generates these IDs in the BR class and can renumber them whenever a variable is added or renamed in any layout. So 9 is a fragile assumption, and a mismatch would likely just leave the view model unbound, with no compile error. Referencing BR.viewModel ties each screen to the generated constant, and the constant stays correct across rebuilds.

I'll import com.zenretra.video_slideshow_maker.BR next to R and apply the same change in every activity and fragment that overrides getBindingVariable. This assumes each of their layouts declares a variable named viewModel, which I still need to check per layout. A quick check would confirm that the bound view model is non-null after onCreate in a couple of screens.